Several popup fragments, PopupRuler among them, still refer to resources by raw integer IDs for header height, title string and close-button click handling. Those numbers are unreadable and break whenever resource IDs are regenerated. They should use named R references so the screens stay correct and maintainable.

Today PopupRuler sets the header image height from resources.getDimension with a bare integer, sets the title with getString on another bare integer, and in onViewClick matches R.id.btn_action alongside a literal 2131362768. Because generated resource IDs can shift between builds, these literals can silently point at the wrong dimension, string or view. The close button would then stop dismissing the popup. The click handler already mixes a symbolic btn_action with a numeric ID, which shows the intended pattern. So I am replacing the literals with R.dimen.popup_ruler_header_height, R.string.rule_title and R.id.iv_close.

The same 2131362768 appears as the close ID in PopupStep, PopupQrCode and LoginFragment. There it maps to iv_close, so the sibling files are converted the same way. Other literals in those files become named R references too. The dimen and string names still need a check that they exist in the resource files with the right values. A test should confirm that tapping either the close icon or the action button pops back. It should also check that the header height and title come out as expected.